In the MagicSearch data class, the property bound to the "od_vulnerable" JSON field has a garbled, unreadable name, odVulnecountryIdrable. It should carry a clear name that matches its JSON key and its sibling odVulnerableComment. That way callers and the Parcel code read correctly and the property is easy to find.

Today the Boolean? property for "od_vulnerable" is named odVulnecountryIdrable. It looks like a mangled form of "vulnerable" with "countryId" spliced into the middle. Gson maps the field through @SerializedName, so JSON parsing does not depend on the Kotlin name. The rename to odVulnerable therefore leaves deserialization unchanged. The writeToParcel body names the property twice: once as the receiver of let and once in the null check. Both must switch to the new name. The write format stays as it is: a presence flag of 0 or 1, then 1 or 0 for the value.

A rename touches every reference. Other call sites probably read this property, and these still need a look. That includes the Parcel constructor that reads it back in the same position, and any UI or mapping code. A round-trip test should parcel a MagicSearch with odVulnerable set to true, false and null, and check that each value comes back unchanged.